The date-time picker dialog formats its wheels with custom formatter classes from a separate picker package instead of the wheel picker library's own unit formatters. We want the dialog to rely only on the wheel picker library. That removes the dependency on the extra package, and the dialog keeps showing years, months, days and times with their unit labels.

The dialog looks up its DatimeWheelLayout by id and sets date mode 0 and time mode 0. It then sets a date formatter and a time formatter, YearFormatter and TimeFormatter, both imported from the com.picker.wheel.formatter.text package. The wheel picker library already ships UnitDateFormatter and UnitTimeFormatter in its impl package, and these label each wheel item with its unit. So I swap the two constructor calls and their imports for the library classes. The calls to setDateFormatter and setTimeFormatter stay where they are. The bounds set right after, which the comments say match the manual input, are untouched.

I still need to check whether anything else in the project uses the old formatter classes. If nothing does, they and their build dependency can probably go; the other changed files likely handle that. I also need to check that the library formatters give the labels the layout expects, such as the Chinese unit suffixes the old ones probably produced. A quick UI check should confirm that year, month, day, hour and minute wheels show the right unit text.